ExpertProfileAdapter2 and the other hand-written Apollo adapters are typed as Adapter<Any>. Callers must cast what fromJson returns, and toJson accepts any object, failing only at runtime on a bad cast. Each adapter should be typed to the model it actually reads and writes, here ConsultingProfile, so mismatches show up at compile time.

Today ExpertProfileAdapter2 declares Adapter<Any>. Its toJson takes value: Any? and immediately casts it to ConsultingProfile, so passing null or another type compiles but throws. Its fromJson builds a ConsultingProfile from typename, id, eligibleExpertiseAreas, hourlyRate and status, yet declares Any as the return type. The type information exists but is thrown away at the boundary. I want to change the type parameter to ConsultingProfile and make both signatures use it. That lets the compiler check callers, rather than relying on casts. The existing cast in toJson becomes redundant but harmless, so I leave the body alone.

Call sites that cast the fromJson result, or that pass this adapter where an Adapter<Any> is expected, probably need a look. Since toJson no longer accepts null, any nullable use likely needs a nullable wrapper. I am applying the same retyping to TaxonomyAdapter, NodesPageAdapter, ContentAdapter and the others. A round-trip test should read a ConsultingProfile and write it back without casts, and preserve the status raw value.